The third boolean on `__hx_getField_f` overrides is named `isCheck`. The sibling `__hx_getField` overrides pass a separate `isCheck` and a `handleProperties`, so the name is misleading. It should be named for what the flag means, consistently across every TrioObject/HxObject subclass, so readers don't confuse the two.

Today `__hx_getField_f` in CollectionActivityPartnerList takes `(String field, boolean throwErrors, boolean isCheck)`. It switches on the field name, returns numeric values such as `get_anchorIndex()` cast to double, and otherwise forwards all three arguments to the superclass unchanged. Nearby, `__hx_getField` passes both `isCheck` and `handleProperties` up the chain. So calling this third flag `isCheck` in the float getter suggests the wrong meaning. The flag probably corresponds to `handleProperties`, since there is no "check" mode for a double getter.

The fix is a rename only. Java overriding ignores parameter names, and the value is still passed straight through to `super`, so behavior can't change. I'm renaming in every subclass together (ChannelChange, Rectangle, TunerTask, HostAndPort and others) so the codebase stays consistent. Existing field-access tests should keep passing. Nothing new needs pinning down beyond a compile.